In the share dialog of PersonalInfoActivity, the click handlers for WeChat Moments, QQ, QZone and Sina Weibo each store the share target in a local variable named `weChat`, even when the target is QQ, QZone or Weibo. Readers of this code are misled into thinking every button shares to WeChat. The local variable in these handlers should have a neutral name so the code says what it does. Sharing behaviour must stay exactly the same.

Each of these click listeners builds a share params object `sp`, sets the title, link and image, fetches a `Platform` from `ShareSDK.getPlatform` with a platform-specific `NAME` (WechatMoments, QQ, QZone, SinaWeibo), calls `share(sp)` on it, and dismisses the dialog. The local holding the platform is called `weChat` in all four, probably because the handlers were copied from the WeChat one. For the QQ, QZone and Weibo handlers the name is wrong, and even for Moments it is loose. It's only a naming problem. The calls and their order are fine.

I'll rename the local to `platform` in all four handlers rather than giving each one its own name like `qq` or `weibo`. A single neutral name keeps the blocks identical apart from the `NAME` constant, which makes copy mistakes easier to spot. Pulling the shared body into a helper that takes the platform name would go further, but that changes structure, and I want this to stay a pure rename. Each variable is scoped inside its own anonymous listener, so reusing `platform` causes no clash. I should still check whether the enclosing method has a field or local called `platform` that these could shadow. Nothing changes at runtime, so no new test is needed. A quick manual share to each of the four targets would confirm it still works.